The seasonal showcase only knows its summer still shot. Starting the "village_new_year" action today logs it as an unknown action and shows nothing. It should play a new-year still shot: grandpa and grandma posed as a couple by the snowman, the right landscape items shown and the tree hidden.

Today startAction sends only "village_summer" to SeasonalSceneController.playShot. Any other id that no branch handles falls through to the "unknown action" log, so a new-year shot cannot be started at all. I'll add "village_new_year" to that same branch rather than give it its own path, so playShot handles both shots. The shot itself poses the couple at the first display node and sets each item's visibility. To check the items, VillageLandscape.ItemList needs a fixed four items and each item's state needs an isVisible getter. Both are probably useful beyond the test.

The test starts VillageRun("village_new_year") and runs one second. It then pins down three things. Grandma stands at node 0's x and grandpa stands 80 to her left. The four item visibilities are exactly true, false, true, true, in order. The tree is hidden. Any change to that order should break the test.